The screens that call the HTTP API subscribe with an unclearly named callback type, s8, instead of RxJava's own Consumer. That makes them hard to read and ties them to an opaque helper. The callbacks should use the standard RxJava type directly, and behaviour should not change.

In this activity, getBlindOrder is subscribed with two anonymous s8 instances. One handles the JsonBean<BlindOrderBean> reply, and the other handles a Throwable, stopping only the spinner. Each overrides accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer. So s8 is probably just an alias for it, and the same pattern repeats in HeGuiDetail, ChouJiang, FeedbackActivity, MerchantActivity and other files. Swapping the import and the two anonymous class types is enough. The bodies, including checkEmpty after any reply and the failure path, stay as they are.

I'd rather keep the anonymous classes than turn them into lambdas. That keeps the change mechanical and leaves the existing comments in place. Once every caller moves over, s8 may have no users left, and that still needs checking before anything is deleted. No new test is needed beyond compiling; paging and the empty state should behave as before.